The Robolectric job tests each carry their own copy of two small helpers. One walks a view tree to find the view showing a given text. The other picks out a showing dialog of a given type. MessageJobsTest, CircleJobsTest and PricePsJobsTest each define the text lookup. PricePsJobsTest and EditPhotoJobsTest each define the dialog lookup, and WalletJobsTest borrows PricePsJobsTest's copies. The copies are nearly identical but can drift: one dialog lookup returns the last match, the other the first. I want one shared version of each that every test uses, so the tests find views and dialogs the same way and new tests don't add more copies.

Right now MessageJobsTest has a static `find(View, String)`. It returns the view if it is a TextView whose text equals the target. Otherwise it recurses depth-first through ViewGroup children and returns the first hit or null. The test uses it to click the "客服" and "通知" radio tabs, the "删除" item in the long-press dialog, and the "联系客服"/"在线客服" entries. CircleJobsTest has a private twin with the same body, and PricePsJobsTest has the same thing called `withText`. WalletJobsTest goes as far as calling `PricePsJobsTest.withText` and statically importing `PricePsJobsTest.shown`. That couples one test class to another's internals for no reason.

The natural home is AppRun. Every one of these tests already uses it for `open`, `follow`, `settle`, `texts` and `login`. I'll add a public `withText(View, String)` there with exactly the same depth-first, first-match semantics. I'll also add a public `shown(Class<T>)` that scans `ShadowDialog.getShownDialogs()` for a showing instance of the type. I'm keeping the name `withText` rather than `find` because it describes the result, and PricePsJobsTest and WalletJobsTest already call it that. I'm not turning it into an asserting helper, because CircleJobsTest's `click` asserts non-null itself and the other callers just dereference.

The one semantic wrinkle is `shown`. PricePsJobsTest returns the first showing match, while EditPhotoJobsTest's copy keeps looping and returns the last one. I'll standardise on first-match. In EditPhotoJobsTest the only place two dialogs of one type appear is `leavingTheEditorAsksAboutUnsavedChanges`. There the first UnsavedChangesDialog is asserted not showing before the second is opened, so the `isShowing` filter should still single out the right one. The other EditPhotoJobsTest uses probably show only one dialog of each type, but I should check that when I run them.

Beyond MessageJobsTest, I need to delete the local helpers in CircleJobsTest, PricePsJobsTest and EditPhotoJobsTest and point their calls at AppRun. In WalletJobsTest I'll switch the static import to `app.AppRun.shown` and replace the `PricePsJobsTest.withText` call. EditPhotoJobsTest still has its own `text` helper; I'll leave that for now. Once `find` is gone, MessageJobsTest's TextView and ViewGroup imports may be unused, so I'll check them, along with the matching imports in the other classes.

No new behaviour is being tested, so the existing tests are the check. MessageJobsTest should still land on pager item 2 after "客服" and item 1 after "通知". The red point should still go invisible after clicking "通知", the long-press delete should still work, and the support chat log should still contain "loginWithUserID 小秀_1" and "startChat". The other classes' dialog-driven flows should also behave as before with the shared lookups.